Several response adapters write the "success" flag through small helpers (FieldWriter, HashCombiner, JsonWriterHelper) that quietly also write the next field's name, "message". Readers miss this, hence the warning comments. Each adapter should write its fields openly, with unchanged JSON output.

In ResultWithErrorAdapter, the "success" key is written with writer.H0. Then FieldWriter.writeField gets value1.success, the boolean adapter u7.c_2.d, the writer, customScalarAdapters and the string "message". The next line, u7.c_2.a.g, writes only the message value with no name call of its own. So the helper probably serializes the boolean and then emits the "message" name. That hidden step ties the two lines together. Sibling adapters carry comments saying the calls must stay adjacent and in order. I will call booleanAdapter.toJson for value1.success, then writer.name("message"), on one line so the pairing stays visible. Then I drop the helpers.FieldWriter import. The other adapters get the same treatment.

Before that, I need to confirm that writeField does nothing beyond those two steps. I also need to check that writer.name on this writer type behaves like the H0 calls around it. The helper classes may still have callers elsewhere, so they stay until that is checked. A test should serialize a result and assert the exact JSON: keys "success", "message", "error" in that order, with the same values as before.